The list item holders don't agree on how they are built or how callers reach their parts. Some expose the inflated root as `view`, others as `root`, and one calls its bound object `model` where the rest say `item`. The factory method's name also suggests plain inflation, though what it really returns is a holder. On top of that, section types are spread across several similarly named classes in different packages. I want one consistent way to create holders and reach their root view and bound item, and one clear home for each section type. Callers should read the same everywhere and stop guessing which field name applies.

Right now this fragment's adapter builds every row through `ItemInflater.inflate(item, inflater, parent, false)`. That covers the recent, plain and clip item types, and also the loops that fill `holders` arrays for grid rows. The result is an `ItemViewHolder` whose `binding` gets cast to `MyPageListItemBinding` or `MyPageClipItemBinding` so the touch area of `liveIcon` or `likeIcon` can be expanded. When binding, the code checks whether `holder.view` is a `MyPageGridRowView`. If it is, the whole pair goes to `bindItemsWithListener`. If not, only the first clip is bound, and the view is made non-clickable when that clip is null or `notExposure`.

The trouble is that the holder API is inconsistent across the codebase. The grid row views for clips, channels and live clips reach `.view`. `ScheduleClipRowView` reaches `.root` and `.model` for the same concepts. I'm settling on a single vocabulary. Holders are produced by `createViewHolder`, the root is `itemView`, and the bound object is `item`. Those names match the RecyclerView convention that Android developers already expect. The other option would be to leave `inflate` and just add aliases for `root` and `model`. That would keep the split alive, so I'd rather rename outright and update every call site in one pass. Once the old names are gone, the compiler will point at any site I miss.

In this file the update is mechanical. Every `ItemInflater.inflate` becomes `createViewHolder` with the same arguments. The `instanceof MyPageGridRowView` check and its cast move to `itemView`, and so does `setClickable(false)` on unexposed clips. The behaviour has to stay exactly the same: grid rows still receive the pair, and non-grid rows still bind only `pair.first.items.get(0)` and then call `bindData(model.sectionType, position)`.

The section-type cleanup also reaches this file. `SectionType` now comes from the `page` package instead of `constant`, and `ListSectionType` goes away. `ClipClickListener.onMainClipClick` is a different case: its parameter becomes the `SectionType` in the `ad` package. Two classes named `SectionType` are now relevant here, so I import the `page` one and fully qualify the `ad` one in the listener override. That keeps the `@Override` matching whatever the interface declares. The interface change itself lives elsewhere and still needs a look. I also need to confirm that `model.sectionType` has the type that `bindItemsWithListener` and `bindData` now expect.

Other call sites change alongside this file. `ClipGridSingleRowView` uses an anonymous `ClipGridItemView` subclass that overrides `isScrollEnabled`, and that still has to pass straight through the renamed factory. `ChannelGridSingleRowView` wires long-click listeners through the holder's root view. `LiveClipSingleRowView` and `ScheduleClipRowView` need the same renames, including `model` becoming `item`. The empty-cell handling in the grids relies on INVISIBLE rather than GONE to keep widths aligned, and it has to survive untouched. Any remaining project-wide references to the old names or to `ListSectionType` probably still exist and need a search.

Since this is a rename, the build is the first guard. Beyond that, a test should check three things. First, the holder from `createViewHolder` exposes, as `itemView`, the same view that its binding's root refers to. Second, a grid row still takes the `MyPageGridRowView` branch. Third, a null or `notExposure` clip in a non-grid row still leaves the row non-clickable. It would also help to check that `onMainClipClick` still reaches this fragment's listener with the section type the click came from. That confirms the signature change didn't silently break the override.